Tracking code across the payment flows still builds analytics payloads with the old `TrackingEventData` class from `com.mercadopago.payment.flow.fcu.utils.tracking`. That class is being replaced by `EventData` in the same package, so every caller, including card-type installment selection, must move over so the build stays consistent.

Today, when the user continues with an installment in the card type flow, `CardTypeViewModel.onContinue` sets the path to "payment/installments/select". It then passes `setEventData` a freshly built `TrackingEventData` that carries `installment_selected`, `installment_total` and the payment method. The same pattern repeats in the calculator, installments, FAQ, FTU, signature and attestation trackers. The tracking package now exposes `EventData`, and each of these call sites has to switch to it.

I'll change only the import and the constructor call. The `set` calls and the payload keys stay exactly as they are, because the new type is probably a drop-in with the same `set` API. Keeping the tracked keys intact matters more than any refactor here. I won't keep a typealias for the old name; leftover references would only hide incomplete migration. I still need to check that no other file imports `TrackingEventData`. A test should confirm the select event still carries the same keys and values, including "undefined" for the payment method when the repository has no id.